The composables reach the "nothing remembered yet" marker through several local helper holders. This file uses ComposerEmpty.empty. Other files use ComposerEmptyHolder.EMPTY, ComposerEmpty2.EMPTY, ComposerEmpty2.INSTANCE or ComposerEmpty2.a, and those holders live in different packages. The remember checks compare by identity, so they are only right if every holder returns the same object the Compose runtime stores in empty slots. I want every remember check to compare against the runtime's own Composer empty value. The cached callbacks, scopes and state should then behave the same everywhere, and this file should no longer depend on the local holder.

In MemberComposables each remember site reads $composer.rememberedValue() and compares it by identity with ComposerEmpty.empty from the runtime package. If the slot is empty or a key changed, it builds the value and stores it with updateRememberedValue. Some sites key on changedInstance of the view model, or of context and user. Other sites, such as the coroutine scope and the search query, are remembered with no key. In both kinds the only thing that tells "first composition" apart from "already stored" is that identity comparison.

The weak point is that the marker comes from a local holder rather than from the runtime. The other files show that this sentinel is spelled many ways: ComposerEmptyHolder.EMPTY, ComposerEmpty2.EMPTY, ComposerEmpty2.INSTANCE, ComposerEmpty2.a and ComposerEmpty.EMPTY, spread across the runtime, app.runtime and j1 packages. Nothing in this file makes sure ComposerEmpty.empty is the object the composer actually returns for an unset slot. If it is a different object, an unkeyed remember never sees an empty slot, so the value is never built. A keyed one only rebuilds when its key changes. Referring to Composer.Companion.getEmpty() removes that doubt, because it is the runtime's own definition, and the Composer import is already in the file.

I could keep ComposerEmpty and make it delegate to the runtime. That would still leave several names for one concept. A direct call at each site is clearer and matches what the other files are moving to. I keep the call inside each comparison, or in the local "empty" variable where one already exists, so the control flow stays the same. Once nothing references the import of runtime.ComposerEmpty, it goes. After every file is converted, the holder classes can probably be deleted, but I still need to check whether anything else refers to them.

A test should compose each of these composables twice with the same keys. It should check that the refresh action, click action, coroutine scope and query state are the same instances across recompositions. Passing a new view model or user should produce a new action. On the first composition, each slot should be filled exactly once.